The billing client shared by the purchase click, the purchase check, the price check and the app-state reset is held as a static on BillingHelper, an otherwise per-instance helper. It should be owned by MainActivity instead, so every billing path reads, replaces and clears the same reference in one place.

Today the purchase click listener dismisses the dialog and builds a client through BillingClient.newBuilder with a PurchaseListener and enablePendingPurchases. It stores that client in BillingHelper.billingClient and then calls startConnection with a BillingSetupListener. The setup listener now reads MainActivity.billingClient and calls s(...) on it with an f2.f_2 callback. So the client stored here has to be the com.android.billingclient.api.a_2 type, built from the activity and a PurchaseListener. Its connection is started with t(...). Those method names are unclear, but they are what the setup listener and MainActivity.billingClient expect. Whether this constructor path still enables pending purchases needs a look.

The order matters. The static has to be assigned before the connection starts, because the setup callback reaches the client through it. Each click must still replace the previous client. The other writers and readers must move together: ProPriceChecker, checkPurchases, PurchaseListener's acknowledge call, ProSkuPriceListener and AppState.reset. After that, the import and the field on BillingHelper can go. A test should check that MainActivity.billingClient holds the new client before setup completes, that a second click replaces it, and that reset sets it to null.